The coupon picker popup on the payment screen reads coupon fields under old names: amount, threshold and type. Other coupon screens are moving to the renamed CouponInfo fields (couponPrice, amountCondition, couponType). The popup must read the same fields. Otherwise it shows wrong or empty coupon values, or does not compile. It should show the coupon's price, its spend condition and the type-2 label the same way the other coupon screens do.

The popup's onBindItem fills a recycled row from a CourseService.CouponInfo. It formats info.amount with StringUtil.formatPrice for the price. It picks course_coupon_6 when info.threshold is null or not positive, and course_coupon_7 with the formatted threshold otherwise. It shows coupon_line and coupon_type only when info.type == 2. CouponActivity and ChoseCouponActivity are switching to couponPrice, amountCondition and couponType-style names, so this binding has to follow the same model.

I will keep the logic and swap the field reads. The price becomes StringUtil.formatFloatString(info.couponPrice), matching the other two screens instead of formatPrice. The null-or-non-positive check and the formatFloat call move to info.amountCondition, using floatValue() as before. The type branch reads info.couponType == 2. Both visibility branches stay, because holders are recycled. I should still check that couponPrice has the type formatFloatString expects, and look for any other users of the old names. A test should bind a coupon with a null, a zero and a positive amountCondition, and couponType 2 and another value. It should check the condition text and that the two views toggle correctly.